The image picker activity and its adapter have confusing names that make the code harder to read and review. The activity has a field with a misspelled name for the grid (`mGirdView`) and an awkward name for the hide-animation flag (`animationIng`). It also has method locals prefixed with `m` as if they were fields. The adapter's single-choice state uses vague names, `previous` and `holder`. I want all of these renamed so they say clearly what they hold and follow the usual convention: `m` prefix for fields only. Behaviour must not change at all.

This is a rename-only cleanup across the picker activity and its adapter, so the main risk is changing behaviour by accident. In the activity, `animationIng` is a boolean guard. It is set true when the directory list starts its hide animation, it blocks repeated taps and back presses from restarting that animation, and it is cleared in `onAnimationEnd` after `mListLayout` goes GONE. The name says nothing about which animation it guards. Only the hide path sets it: the show branch starts `mShowAction` without touching it. So `mHiding` is the more accurate name, and it keeps the field prefix the other members use. `mGirdView` is a misspelling of grid and becomes `mGridView`. Because it is injected by `@InjectView(R.id.id_gridView)`, the injection depends on the id and not the field name, so renaming it should be safe. I still need to check that the injection helper does not resolve fields by name.

The scanning runnable declares method locals `mImageUri`, `mContentResolver` and `mCursor`. These read as fields, which is misleading inside an anonymous class where real fields such as `mImageFolders` and `mDirPaths` are also in use. I'm renaming them to `imageUri`, `contentResolver` and `cursor`. Every use has to follow: the query call, the count log, the `moveToNext` loop, the `getString`/`getColumnIndex` read, and the null-checked close after the loop. Missing one would fail to compile, so the compiler catches it, but I'll also check that no outer field called `cursor` or `contentResolver` exists to be shadowed. In `onHeaderRightClick`, the local `mSelectedImage` has the same name as the adapter's `mSelectedImage` field, which is confusing. I'm calling it `selectedImages`. The intent extra key "photo_path" stays exactly as it is, because callers read it.

All four places that read or write the flag need updating together: the animation-end listener that clears it, the folder-selection branch that forces a hide, the header toggle, and `onBackPressed`. Their conditions stay the same. The toggle shows the list when it is GONE. It hides the list only when it is VISIBLE and not already hiding. Back press finishes the activity when the list is GONE and otherwise starts the hide once. The folder click sets the flag and starts the hide without checking it. I'm keeping that unchecked path as it is, since this is a rename only.

In the adapter, `previous` and `holder` track the single selected item when the top limit is one. `holder` is especially vague in a class that also has a `ViewHolder` type and a local `viewHold`. `previousPosition` and `previousHolder` say what they hold. The logic is unchanged. A tap on the selected item clears it and resets both fields to -1 and null. A tap on another item unselects the old position in `mSelectedImage` and clears its icon and colour filter, then records the new position and holder.

I considered going further, for example renaming `viewHold`, `photo_top_limit` or `selected_count`, or replacing the "TAG" log tag. I decided to keep the scope tight so the review stays purely mechanical. `photo_top_limit` may also be tied to an intent extra or to other code, which I'd need to check first.

There is nothing new to test in behaviour. The existing checks should still pass. Opening and closing the folder list, including rapid taps and back presses during the hide animation, must not restart the animation and must leave the list GONE. Picking a folder must close the list and reset the counter. In single-choice mode, selecting a second image must deselect the first, and tapping the selected image must clear it. Confirming must return the chosen paths under "photo_path".